When new pictures or videos are merged into the date-grouped grid, the grid is told that existing rows changed rather than that rows were added, and some of the positions it is given are off. What it shows can then fall out of step with the data. Each merge should report the exact place and number of the new rows, so the grid matches the data.

In insertDateGroups every branch adds rows to getData() but reports them with notifyItemRangeChanged. That tells RecyclerView the item count is unchanged, so it rebinds rows already on screen and never learns that new ones exist. Its idea of the count and positions then drifts from the data, which probably explains the stale or missing rows. Two of the start positions are also wrong. When the matching date's header is the last row, the items are appended at the end but the start reported is i, the header itself, instead of i + 1. When the group is added as a new date at the tail, the start is getData().size() - newGroup.size() - 1, one before the first new row.

I'll use notifyItemRangeInserted with the real start in each branch: i + 1 after an existing header, whether or not it is the last group; i when the group goes before an older header; and getData().size() - newGroup.size() at the tail. I'm not falling back to notifyDataSetChanged, because reporting precise ranges keeps the other rows and the grid's animations as they are. An edge case is a date with no files, which adds just the header and should report one row, and then a later file for that same last header. The test should record each inserted range through an observer and assert the data order along with the exact start and count of every insert.